The app keeps its Dagger component, device-id lookup and version code in a class called `v` in package `d.v`, reached as `v.f`, `v.c()` and `v.f()`. Nobody can tell what these are from their call sites. Give the holder and its members descriptive names so callers read clearly.

Today `YKTApplication` assigns `DaggerAppComponent.create()` into `v.f`. Activities, fragments and the splash test then pull `apiService()` from it. The test even casts `v.f` to `DaggerAppComponent` to do so. The class name, the package and the one-letter members say nothing, and `f` names both the static field and the version method. I'll move the class into `app.common` as `AppGlobals`, with `appComponent`, `getDeviceId` and `getVersionCode`. I'll keep it a static holder rather than rework injection, because every caller, including `LaunchSearchSchoolDetailActivity` with its null check, already assumes a static field set in `Application.onCreate`.

In this file I only swap the import and make `initInjector` use `AppGlobals.appComponent.apiService()`. Behaviour is unchanged. Every other reference to `d.v.v` has to move in the same step or the build breaks, so I'll search the project for any left. The splash test should still build its presenter from the component through the new field without the cast.